When a slogan update or an alert confirmation gets its server answer after the user has already left the profile or notification screen, the answer is thrown away. The slogan is never saved locally and the confirmed alert stays in the local table. Late answers should still be applied without crashing.

Today the response and error listeners in ProfilFragment and NotiFragment begin with `if (getActivity() == null) return;`. Once the fragment is detached, they return early. That avoids a crash, but the effect of a successful request is lost. The "slogan" preference is not written, and the AlertNotif row is not deleted even though the server marked the alert confirmed. The real need is a context that outlives the fragment's attachment. The view `v` that fired the request still holds a context, so I use `v.getContext()` for the Toast, the SharedPreferences, the database and `ContextCompat.getColor`. Checking for null and skipping again would only preserve the data loss.

The existing tests claim late answers are "dropped". I rename them to say late answers "do not crash". In the profile test I assert that "slogan" in prefs ends up as "Jamais vu". In the notification test I assert that no rows remain, alongside the confirmed etat.